In NoticeListFragment, the field that holds the Cancellable taken from the parent fragment is named accountManager. It has nothing to do with accounts; it only gates whether the list loads on its own. The field should be renamed to match what it holds, using the same naming as the sibling list fragments.

Today onAttach fills accountManager with TypeUtil.getInstance(Cancellable.class, getParentFragment()), and onDetach sets it back to null. After the view is created, autoRefreshOnLayout runs only when the field is null or shouldStop() returns false. Per the comment, under InformationMainFragment shouldStop always returns true, so loading waits for the parent's pull-to-refresh. The name accountManager hides all of this. A reader could think the fragment depends on account state, when the field is only the parent's optional Cancellable.

I am renaming it to parentCancellable, the name RecommendListFragment's loginStateChecker also becomes for the same role; the Predicate fields in the sibling fragments become parentProvider. Behavior must not change. The null check, the shouldStop condition and the clearing in onDetach all stay exactly as they are, and only the identifier changes. The field is private, so nothing outside the class should be affected, but I still need to check for reflective or string-based access. Tests can stay as they are: a parent that is not Cancellable still triggers the first load, and one whose shouldStop returns true still suppresses it.